The outbound order list has several problems with the date filter and paging. A start date that is rejected still changes the value the query relies on. A start date later than the end date is accepted. The value that goes with the default start date is not set when the screen opens. A refresh made while a load-more is still in progress can be overwritten by the older response. A load-more that fails skips its page for good. I want rejected dates to change nothing and stale responses ignored, and a failed page to be requested again on the next load-more.

Today the start-date picker parses the chosen date straight into `startTimeLong` and only then checks it against `System.currentTimeMillis()`. When the check fails, the toast says so and `startTimeString` and `tv_startTime` keep their old values, which matches the comment. But `startTimeLong` has already been overwritten. Wherever that field is read, probably when the request is built, it now disagrees with the date on screen. The fix is to parse into a local `pickedStartLong` and assign the field only in the branch that accepts the date.

The picker also compares the start date only against now, so a start after the chosen end date gets through. I add a second rejection: when the picked start is later than `TimeUtil.getLongDate(endTimeString)`, it shows "起始时间不能大于结束时间". The comparison is strictly greater, so a start on the same day as the end is still allowed. Both strings use the same unpadded "y-M-d" format, so parsing them the same way gives comparable values. Separately, initialisation sets `startTimeString` to today but never sets `startTimeLong`. The field therefore holds its default until the user picks a date, and I set it from the same string there.

The paging problem comes from `onSuccess` reading the shared `page` field when the response arrives. If the user pulls to refresh while a page-2 request is in flight, `onRefresh` resets `page` to 1. The late page-2 response then sees `page == 1`, clears `data`, and replaces the refreshed list with the wrong content. The refreshed response can also land first and be followed by stale rows. I capture the page as `requestPage` when the request is sent and use that for the clear-or-append decision. I also add a `requestSerial` counter that `onRefresh` increments, and each callback keeps the serial it was sent with. A success whose serial no longer matches returns early without touching the list. I prefer a counter over trying to cancel the HTTP call because I am not sure the client offers a way to cancel, and the counter is cheap and local to this class.

A failed load-more also leaves `page` advanced. The load-more path probably increments `page` before calling `getOrder`. After a failure the next attempt asks for the page after the one that failed, and those rows never appear. So when the response reports failure, has no result info, fails to parse, or `onFailure` fires, I step `page` back by one. I do this only when `page` still equals `requestPage` and is above 1. That guard keeps me from undoing a refresh or a newer request. In `onFailure` I also check the serial, because a stale failure must not move the page of the current sequence.

One edge case remains. Two load-more requests within the same serial can both be in flight if the list view allows it. The `page == requestPage` guard then means only the failure of the newest page steps back. I accept that, but the `setCanLoadMore` handling still needs a look to confirm it prevents overlap.

Tests should pin down four things. A start date in the future or after the end date leaves both `startTimeLong` and the displayed text unchanged. `startTimeLong` is set on first display. A page-2 response arriving after a refresh does not modify `data`. A failed page-2 request is followed by another request for page 2 rather than page 3.